When a single save in the feedback repository service fails, for example because a name is longer than its column, the Mono does not fail. It quietly emits the model it was given, still unsaved with a null id. Callers cannot tell this from success. A batch saveAll does surface the error, so the two behave differently. A failed save should end with its DataAccessException, the same way for feedback, feedback templates and feedback requests. When a batch fails partway, none of its rows should persist.

Today service.save on a FeedbackModel that fails to insert hands back its own input, and the existing test pins that down by asserting the result isSameAs the input with a null id. The same test notes that saveAll, unlike save, lets a failing update surface. The single-save path is probably swallowing the error with something like an onErrorReturn of the argument. That hides data-access failures, and callers then go on with an id-less model as if it were stored. The sibling tests for the project/task and employee services should get the same shift from "emits the given model" to "ends with its error", so the fix probably goes into a shared save helper rather than into each service.

I'll let the error propagate rather than map it to empty. Empty would still look like a soft success, and DataAccessException is already what saveAll callers see. Batch saves need more care. If the second element fails, the first must not stay in the table. So saveAll for feedback requests should run inside one transaction, probably through the shared reactive helper or a TransactionalOperator, and it will need checking that the whole flux is wrapped and not each element on its own. Any caller that leaned on getting the model back after a failure will need a look.

The tests should cover each repository in this class. Saving a feedback with a 300-character name throws DataAccessException and leaves listAll at three rows. A too-long template leaves listAll containing exactly t. A too-long single request throws. A two-element saveAll on feedback 3 with a valid first request and a too-long second one throws, and findByFeedbackId(3L) stays empty, which proves the rollback.